The project list sometimes shows wrong interest-rate figures. The rates come in as doubles such as 0.10 and 0.08. Multiplying by 100, and taking the difference between rate and show_rate, gives binary floating-point results that can land just below the true value. The formatter then rounds or truncates them into a digit that is off by one. The displayed base rate and added rate should always match the decimal values the backend sends.

In the adapter's getView logic, the rate labels are filled by passing double arithmetic straight to the DecimalFormat `f`. When show_rate is null or not positive, it formats getRate() * 100.0. Otherwise it formats (getRate() - getShow_rate()) * 100 for tv_showrate and getShow_rate() * 100 for tv_rate_showrate. The comment's example, rate 0.10 with show_rate 0.08, should show "2", but 0.10 - 0.08 in doubles is slightly more than 0.02. Times 100 that gives about 2.0000000000000004. With a RoundingMode like DOWN, which the import suggests is set on `f` though I still need to check, that still comes out as "2".

My fix is to move the arithmetic into BigDecimal and hand the BigDecimal to DecimalFormat, which formats BigDecimal directly. I use BigDecimal.valueOf(double) rather than new BigDecimal(double). valueOf goes through Double.toString, so 0.1 becomes exactly 0.1 instead of its long binary expansion. Multiplying by BigDecimal.valueOf(100) and subtracting in decimal keeps the values exact, so the formatter's rounding mode acts on the true figures. Tweaking the rounding mode or adding an epsilon would only hide the error for some inputs.

Edge cases: getShow_rate() is only unboxed after the null check, in the condition and the else branch, so that stays as it is. getRate() is presumably non-null, as before. A test should pin down rate 0.10 with show_rate 0.08 showing "8" and "2", a show_rate of 0 or null showing only the full rate, and values like 0.07, whose product with 100 is inexact in doubles.